The home screen has no test for what happens when the device gets its connection back. It opens offline with an empty app grid, and when connectivity returns it should load the list after about four seconds. I want a test that checks this delay and the loaded result, so that a later change to the reconnect handling can't quietly break or speed up the reload.

The existing tests in HomeScreenTest cover the offline case: tapping a grid item gives no activity and shows the "Start Internet Connection" toast. Nothing checks the recovery path. The home screen probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION and posts a delayed load. I still need to read that code to confirm the receiver and the four-second figure. The test will use the existing helpers serveApps, offline, start and tiles.

Before calling offline, I save the active NetworkInfo so I can restore it through the shadow ConnectivityManager. Then I send the broadcast by hand and drive the main looper with idleFor. It runs three seconds and checks that gridview11 still has no adapter, then one more second and checks the tiles read "App 1". Splitting the wait this way pins the lower bound of the delay as well as the end result, so a load that fires too early fails, and so does one that never fires. This needs the NetworkInfo and Duration imports. Duration-based idling assumes the paused looper mode, which the other tests probably already use. The change to AppLauncher's text helper, which now falls back to a view's content description, probably affects how tiles reads labels. That doesn't change what this test asserts.